The Server service hard-codes the literal 100001 as its notification ID in four places: two startForeground calls and two notify calls. Correctness depends on all four staying identical, because later notify calls must replace the foreground notification rather than post a second one. That agreement is only upheld by comments. The ID should have one shared, named definition so the calls cannot drift apart and a reader can see they refer to the same notification.

Right now Server calls startForeground with 100001 in onCreate and again in onStartCommand. It repeats it there because each startForegroundService start needs a matching startForeground. It then posts NotificationUtil.notify with 100001 after activation and when the locale context is refreshed. The comments already spell out that the ID must match so the built notification replaces the empty one. That invariant lives only in a repeated magic number. If someone edits one occurrence and misses another, the result is a duplicate notification or one that never updates, and nothing would flag it.

The code points to where the ID belongs. NotificationUtil already builds both the empty and the full notification and wraps notify, so I will define a public constant there, SERVER_NOTIFICATION_ID, and use it at all four call sites. A private constant in Server would also work. Putting it in NotificationUtil keeps the ID next to the code that builds and posts that notification. The value stays 100001, so the running behaviour is unchanged, and I am only changing the identifier in the comment in onCreate. I should search the project for any other use of 100001, such as cancel calls, and probably switch those to the constant too. There is no new behaviour to test. A check that activation leaves exactly one notification posted under that ID would guard against the duplicate case.